The header text style is fetched through a wrapper call that takes MaterialTheme.typography as an argument. That reads awkwardly and differs from how Compose code normally reads typography. The 16sp heavy style should be read directly as a property of MaterialTheme.typography, with the same look on screen.

NicedByHeader draws its text with the theme's textPrimary color and a style it gets by calling AppTypography.style16Heavy(MaterialTheme.typography). The typography object goes in as a plain argument, so every call site repeats it and the code doesn't read like normal Compose. The theme2 package is probably switching to an extension property on the Typography type. I'll import style16Heavy directly and write MaterialTheme.typography.style16Heavy. That is the smallest change that matches the new form. Keeping the old wrapper next to the new one would leave two ways to get the same style.

The padding, color and text stay the same. Only where the style comes from changes. Other callers of AppTypography probably need the same update, and if the wrapper object goes away, those call sites must change or the build breaks. A screenshot or UI test should check that the header's font size and weight match what the old call produced.